The ad code on the frame picker screen, and in the other screens, calls the Google Mobile Ads SDK through unclear one-letter class and method names such as `f`, `d`, `a(...)` and `d()`. Nobody can tell at a glance what each call does, and keeping the code working with the SDK's public API is fragile. The ads should read like ordinary SDK usage. The behaviour must not change: the banner and interstitial load the same way, and the editor fallback stays the same.

In Activity_Frame the banner is loaded with `ads.a(new com.google.android.gms.ads.d().a())`. The `fullAd` field has type `com.google.android.gms.ads.f` and is set up through three overloads of `a`, told apart only by argument type: a string for the ad unit id from `R.string.google_full_id`, a listener (`FrameAdListener`), and a request. In `openEditor`, `d()` guards `f()`. From that use I infer they mean "is loaded" and "show". Otherwise the editor opens and this screen finishes. Matching by argument type gives `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()` on `InterstitialAd`, and `loadAd` on `AdView`. Renaming the type and calls in place keeps the fix narrow. I am not adding a shared helper, so the call order and the fallback path stay exactly as they are.

The same pattern appears in Activity_FinalImage, Activity_MyWork, Activity_SplashScreen, Activity_Home and Activity_MyWorkView, so they need the same edit. In the splash screen the listener is attached after the load request, and I should keep that order. The listener classes such as `FrameAdListener` probably override callbacks that also have unclear names, and they still need a look to confirm they subclass the public `AdListener`. A check should confirm the project compiles against the SDK. It should also pin down that `openEditor` shows the interstitial when one is loaded, and otherwise starts `Activity_Edit` and finishes.